Flipping the phone over while an alarm is ringing should snooze it only when the user has turned on the flip (accelerometer) gesture. Today the service's flip handling is gated on an unrelated "first run" preference, so snoozing by flip ignores the user's actual setting.

When the service receives the package's ACTION_ACCEL_GESTURE_FLIP broadcast, it first asks the flip handler to react if overlays are allowed and the screen is interactive. It then builds an ACTION_ALARM_SNOOZE intent, but only if there is a current alarm and AppPrefs.isFirstRun() is true. That flag has nothing to do with the gesture, so the snooze depends on the wrong preference. The alert-side receiver has the same check, and it needs the same correction so both paths agree.

I am replacing the gate with AppPrefs.isAccelGestureEnabled() and leaving the null check on currentAlarm as it is. AppPrefs is being reworked, so I am also moving the overlay check to canDrawOverlay. That is probably the same overlay-permission test under its new name, but I still need to confirm it. The overlay branch still runs whatever the gesture setting is. A test should check three things: a flip with an active alarm sends a snooze only when the gesture is enabled, it sends nothing when the gesture is disabled, and it sends nothing when there is no current alarm.